When a mission's details screen opens with existing messages, the chat list does not end up scrolled to the newest message, so users have to scroll down to see the latest reply. The chat should open showing the last message, and the test should check this.

Right now scrollChatToBottom calls chatList.setSelection(chatList.getBottom()). getBottom() is the view's pixel edge within its parent, not an item position. The selection it asks for is therefore tied to layout size, not to how many messages there are, and the list does not reliably land on the last row. The correct target is the last adapter position, chatList.getCount() - 1. That position is used directly, with no smooth scroll or transcript mode, so the existing call sites keep working. With an empty list that index is -1, which probably leaves the selection alone, but I still need to check it against ListView.

The test currently only waits until the chat text contains "周六来取", which passes even when the list never scrolls. I plan to assert the message count with sent(mine, 3), grab the ListView, and wait until getLastVisiblePosition() equals 2, the index of the third message. The same pass also fixes defaultIndex in the role loop, which is one past its slot because index is incremented first, and clears SelectionCache after taking the picked image path so it is not reused.